The set-log click listeners and dialog listeners reach the adapter's edit listener through a mix of method names. Saves go through submitSetLog or onSaveSetLog, and deletes go through deleteSet, deleteRecord or onDeleteSetLog. The StringBuilderUtil helper is imported from a package that no longer matches where it lives. The time log listener is also typed to the wrong view holder. The callbacks should each have one consistent name so every listener is wired the same way.

TimeLogClickListener builds a save request from the set's record id, record date and set id, substituting "" when the record id or date is null. It adds the text of the holder's sets and distance fields, with the time unit falling back to "mins". It then calls adapter.setEditListener.submitSetLog. The sibling listeners call the same edit listener under other names: SaveSetLogClickListener uses onSaveSetLog, and the delete dialogs use deleteSet, deleteRecord or onDeleteSetLog. I'm settling on saveSetLog and deleteSetLog across the board rather than keeping one of the existing names, so the interface carries exactly one save method and one delete method.

In this class I also move the StringBuilderUtil import to app.common. I change the holder field and the constructor parameter from LogFieldHolder to DistancePaceSetViewHolder, matching PaceTextWatcher. Argument order and the null fallbacks stay exactly as they are. The adapter code that constructs this listener probably needs to pass the new holder type, and the interface and its implementation still need a look. A test should check that a time log save still sends "" for a null record id and "mins" for a missing time unit, and that it goes through saveSetLog.